On the notification list screen, the method that resets each buddy's deleting flag is named as if it cleared read flags. Its Javadoc and the comment in the item painting code already describe deleting flags. Callers and readers are misled about what the method does. The method's name should match its behaviour.

The method on NotificationListScreen locks items, walks every Buddy and clears its deleting flag. That flag is what makes paintItem draw the localized DELETING label instead of buddy.text. The method is still called clearReadFlags, though its own Javadoc talks about the deleting flag and nothing suggests any read state is involved. I probably should not touch the behaviour. I could rewrite the comments to fit the old name, but the comments are the accurate part, so I'll rename the method to clearDeletingFlags and leave its body as it is.

Because the method is public, every caller has to move with it. AppContext.refreshCache and the inbox command handler in MainCanvas both call it through getQueue(), and other call sites may exist, so I still need to search the project for them. I'll also update the paintItem comment that names the method. The build compiling cleanly is the main check. A test that flags an item as deleting, calls the renamed method, and then sees the buddy's text painted again would pin down the behaviour.